The Robolectric tests keep repeating the same three-line pattern whenever a click should launch a screen. Each one fetches the next started intent, asserts its target class name, and often builds that activity from the intent. The repetition clutters tests such as the collect-screen test and makes failures inconsistent. The goal is one shared, readable way to assert that a screen was opened and then continue into it.

In the collect test, clicking a store row and clicking a works row each go through the same steps. The test calls shadowOf(a).getNextStartedActivity(), asserts the component class name against ProductActivity or ProductDetailActivity, then passes the intent to open(...). ProductTest, HomeTest, StoresAndSearchTest and LoginTest repeat the same steps, sometimes against shadowOf(app()) and sometimes against an activity's shadow. OrderTest already uses a next(Class) helper. So the plan is to rely on shared helpers in TestSupport: next(Class), which checks the started intent and builds that activity, and opened(Class), which checks and returns the intent when the test only inspects extras.

Here I switch both launches to next(ProductActivity.class) and next(ProductDetailActivity.class). I also drop the now-unused Intent and shadowOf imports. This probably requires the helper to read the started intent from the application shadow, whichever activity started it. That needs a look, since some call sites currently read it from the activity. The test should still confirm that the product grid loads 4 items and that the detail screen's top button eventually reads "已收藏".